The housing-resources page and the room pickers keep showing stale data after rooms or houses are added, edited or removed elsewhere in the app. The user has to leave the page and come back to see the change. While the page is open, its shops, communities, houses and rooms should reload by themselves whenever rooms or houses change, so the list always matches the current state.

HousingResourcesPresenter loads the merchant's shops, then the communities, houses and rooms of the shown shop, filtered by action type (555 and 666 keep let rooms, 777 empty ones). Today it loads only when the view asks. It has no way to learn that another screen changed a room or house, so its data goes stale. The presenter already has refresh(), and onDestroy() sets destroyed. The natural fix is an app-wide event for room changes. This presenter listens on the TuyaSdk event bus, registering in the constructor and unregistering in onDestroy(), and an onEvent handler for RoomChangedEvent calls refresh(). Having each editing screen hold a callback to this presenter would couple unrelated pages, and reloading on every resume would refetch even when nothing changed.

The unregister in onDestroy() matters. Without it, a dead presenter keeps getting events and leaks its context and view. The event type has to be created, and every place that adds, edits or deletes rooms or houses has to post it. Those screens still need a look. A test should check that posting the event triggers a reload while the page lives, and that nothing reloads after onDestroy().